In RetrofitCore's request handling, the request URL is read into a temporary typed variable before logging. The timeout retry builds a cloned call through a verbose if/else block. Both are clutter that make the logic harder to follow. I want them expressed directly, with identical behaviour, including logging "null" for a null call.

Right now the code reads the URL into origCall, typed as a nullable HttpUrl, and then assigns its toString() to requestURL. The only reason for the HttpUrl import is that variable. On the timeout path, the code needs a fresh call because a Retrofit Call can run only once. It gets one by assigning rcp from an if/else that clones result when it is non-null and uses null otherwise, then passes rcp to responseServer. Both constructs just say by hand what safe-call chaining already expresses.

I'll inline them as result?.request()?.url.toString() and result?.clone(). Kotlin's toString() on a nullable receiver still yields "null", so the existing comment about logging a null call stays true. A null result still passes null into the nested responseServer. The HttpUrl import then goes away. A test should check that a null call still logs "null" and that a timeout retries with a clone, not the original call.